The catalogue filter lists carry only bare strings, or plain numbers for years. The screen therefore has no way to show a readable label for an option while still sending the server the key it expects. Every filter group (genres, years, qualities, statuses, kinds, anime types and sort options) should carry both, in one consistent shape.

Today CatalogFilters holds genres, qualities and sortOptions as ArrayList<String>, years as ArrayList<Int>, and statuses, kinds and animeTypes as List<String> defaulting to empty. Years have their own element type, so the filter UI has to handle them separately. A sort key like "popular" is the only thing available to display. I want every group to be a read-only List of one item type, FilterItem, which probably pairs the value sent to the API with a display label. The three defaults stay emptyList() and playableAvailable stays a Boolean. Switching from ArrayList to List also stops callers from relying on a mutable concrete list. The java.util.ArrayList import probably becomes unused and needs a look.

Whatever builds CatalogFilters from the filters answer has to wrap each entry. Years in particular change from Int to an item. The filter UI and SectionCatalogViewModel, which sends year, sort and anime type, must send the item's value and not its label. Tests should check that mapping produces matching value and label pairs for every group, including years. They should also check that a selected option reaches the request as its value.